The seat bar's reveal requests are de-duplicated: if show is requested twice in a row, the second is dropped. A repeated show request should still be honoured, for example to re-animate or to pick up changed state. Repeated hide requests should still animate only once.

In SgSeatBar, showRequests passes through a plain distinctUntilChanged before withLatestFrom(viewState). That drops any request equal to the previous one. For hide this is what I want, since a second identical hide() should not animate again. For show it is wrong: a second show request never reaches the subscriber, so it cannot react to it even if viewState has changed in the meantime. Plain equality cannot tell the two cases apart.

I am keeping the operator but giving it a comparer that treats two emissions as duplicates only when they are equal and the new one is RevealState.Hide. That is smaller than splitting the stream or tracking the last request in a field. A Show after a Hide, or the reverse, still passes. A test should check that two identical show() calls both reach the subscriber and two identical hide() calls animate once. I also need to update the comment, which currently says identical show() calls animate once.